The admin home's Clients tab mishandles its search when things move on. If the user changes the text in the search field while a search is in flight, the older reply still lands and fills the list with results for words no longer typed. If the user leaves the tab while a search is still waiting out its typing pause, or while its reply is still on the way, the late search or reply touches a screen that is gone. Searches should only ever show results for what is in the field now, and leaving the tab should quietly drop any pending search and its reply.

Today the clients fragment debounces typing through a Handler and runnable, so the query goes out after the 500 ms pause. Then it fires callAdminService with investor_name taken from etSearch. Its onResponse fills the list from whatever body arrives, with no check that the view still exists or that the field still holds that query. onFailure shows a Toast unconditionally. Two causes follow. A pending runnable can fire after the view is destroyed and read a dead search field. A reply that arrives after the user has typed more, or after the fragment is gone, is applied blindly.

The fix belongs in the fragment: remove the callbacks in onDestroyView, and guard the callbacks. The search reply should return early when view is null or params["investor_name"] differs from the current field text. Comparing with the field is simpler than tracking a request counter, and the field is what the user sees. Failures should check isAdded before using getString or toasting. The other calls in the fragment, the list load and the family lookup, dismiss the progress dialog and then should bail if the view or fragment is gone. The dismiss has to stay ahead of the guard, or a dialog would be left up.

The tests need to pin two behaviours. First, type "meh", change the field to "me" before the reply lands, then let the reply through: the list should be empty. Second, leave the tab mid-pause and idle 500 ms: no getinvestorlist request should go out. Then start a search, leave, and let the reply land: exactly one request and no crash. To land a reply without running the main looper early, I poll the looper until it stops being idle, then idle it. ActivityController gives me control over the lifecycle.